Each request callback in the app overrides differently named hooks on the shared ResponseCallback base (getType, getClazz, getEntityClass, a(...)) and imports the response type under an unclear name. The JSON utility's package has also moved. The callbacks need to match one base class with plainly named hooks so they compile and report errors the same way.

CarTypeListCallback currently overrides getType() to name its ResponceBean class and onError(g<String>), where g is imported from b.i.a.j. Its JsonUtil comes from lib.basics.common.json. The new base class extends OkGo's StringCallback. Its abstract hooks are getResponseClass() and onSuccess(T), and its onError override takes com.lzy.okgo.model.Response<String>. As things stand, getType no longer overrides anything and the onError signature does not match. So I rename getType to getResponseClass, switch the import to Response, and point JsonUtil at lib.basics.core.json. The onError body stays as it is: it clears activity.loading and then calls super.onError.

The sibling callbacks (LoginCallback, CarListCallback, CarCollectCallback and others) need the same renames and should be migrated together, or the build breaks. A test should check that a failed request resets activity.loading. It should also check that a body which is not ResponceBean JSON ends up in onError and not in onSuccess.